Several Robolectric job tests each carry their own copies of the same helpers. One mounts the card at the app's fixed root path with a registered size. One taps a category grid slot and returns the started intent. One pumps the main looper until a background condition holds. The copies have drifted. One wait loop gives up silently when time runs out, so the test goes on as if the work had finished. The album test needs the same support. I want one shared implementation in the test host, so every job test mounts the card, taps slots and waits for background work the same way, and a wait that runs out fails loudly.

Today the history and recycle tests each define `storage()`, `tapSlot` and `waitFor`. `storage()` makes `AppConstants.ROOT_PATH` and registers StatFs stats for it. It does not mount the emulated storage itself. The tests rely on `AppHost.start()` for that. The `waitFor` variants loop against a 10-second wall clock and then just return. The history version never idles the looper a final time. Neither one fails when the condition never holds, so a slow or stuck background task surfaces later as a confusing assertion failure, or not at all.

I'll move all three into `AppHost`, beside `mountStorage()`. `card()` calls `mountStorage()` first, so it works before `start()`, then creates the root and registers its size. `tapSlot` keeps the same search over `CategoryGuideAdapter.getFunctions()`. It also skips null entries, since the function list may hold placeholders. That is probably worth confirming, but the guard costs nothing. `await` counts iterations instead of reading the clock: up to 1000 rounds of idling the main looper, each followed by a 20 ms sleep, about 20 s in all. Then it idles once more, checks one last time, and throws "timed out" if the condition still fails. I choose a shared static helper over a base test class because the tests already call `AppHost.start()` statically, and they use different shadows and configs.

The history and recycle tests then drop their private helpers and unused imports and call `AppHost.card()`, `AppHost.tapSlot` and `AppHost.await`. The album test can use the same ones. Existing assertions should pass unchanged. What the tests now pin down is that a deleted file really disappears and the running task list empties before the bin is opened. They also check that each tapped slot starts the expected activity class.